The rate dialog and the player and ad callbacks in SaveVideoActivity are hard to read. The dialog setup passes bare numbers where Android has named constants: the window feature is 1, and the background colour is 0. Several callback parameters have meaningless names such as i, b and bool. The sharedpreference setter also gets a boxed Boolean built by hand. I want the code to say what it means, so that a later reader can see at a glance what the dialog asks for and what each callback receives. Nothing about runtime behaviour should change.

The class holds a showRateDialog method. It builds a Dialog, then calls requestWindowFeature(1) and sets a background of new ColorDrawable(0). A reader has to know that 1 means "no title" and that 0 is a fully transparent ARGB colour. The rate button's click handler calls setRateDialogEnabled with Boolean.valueOf(false). The setter takes a Boolean parameter named bool and writes it under "checkRateas" in the "Rate_As" preferences. Further down, the interstitial ad listener has a method a(int i). The player listener passed to player.a has onLoadingChanged(boolean b), onPositionDiscontinuity(int i), onRepeatModeChanged(int i) and onShuffleModeEnabledChanged(boolean b). Each of these only logs, or reloads the ad and resumes playback; none of the parameters is used in the bodies that matter.

The cause is readability, not behaviour. I want named constants from the framework: Window.FEATURE_NO_TITLE for the feature and Color.TRANSPARENT for the background. Both have exactly the values now written as literals, so the compiled behaviour is the same. Using them needs two new imports, android.view.Window and android.graphics.Color.

The parameter names should describe what each callback actually delivers: isLoading, reason, repeatMode and shuffleModeEnabled on the player listener. For a(int), the body reloads the interstitial and resumes playback, which reads like a failed-to-load callback, so errorCode is the best name I can give. The exact meaning of the a method on that listener is unclear from its name, and I should double-check the listener type before settling on it. Renaming a parameter never affects overriding, so the @Override methods keep matching their interfaces.

For the setter, I rename bool to value. At the call site I pass the literal false and let autoboxing do the work, rather than spelling out Boolean.valueOf. I considered changing the parameter type to a primitive boolean. That would also be reasonable, but it changes the method signature, and other callers elsewhere in the project may pass a Boolean. Keeping the type avoids having to audit those callers, so I leave it as Boolean.

There is no edge case with nulls here, because the call site passes a constant. No other file needs to change, since no public signature changes. A test, or a quick manual check, should confirm three things: the rate dialog still appears without a title bar and with a see-through background, tapping rate still stores false under "checkRateas", and the player and ad callbacks still log and resume playback as before.